The tracing view's drawing code is hard to follow because its bitmap and canvas fields and several locals have numbered names that say nothing. These include bitmap2 and bitmap3, canvas2 and canvas3, point2, p0, and the bitmap1 and bitmap2 parameters of the overlay helper. Anyone reading the success and wrong-answer overlay logic has to trace each number back to see which layer is green and which is red, or what a variable accumulates. Please rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

The view keeps three drawing layers for animation types 3 to 6. There is the base canvas, which draws with basePaint. canvas2 over bitmap2 draws every stroke with greenPaint, and canvas3 over bitmap3 draws with redPaint. At the end, overlayBitmapToCenter lays bitmap2 over the traced drawing when success is true and bitmap3 otherwise. After a wrong attempt, the code recreates bitmap3 and canvas3 as a fresh wrong-answer layer. So the numbers really stand for "green" and "red". The names should say that, and so they become greenBitmap, greenCanvas, redBitmap and redCanvas.

I also want to fix local and parameter names that shadow or echo those fields. lowerBitmaps takes a parameter called bitmap2 that has nothing to do with the green field. The doc comment says it joins the bitmap and bgBitmap layers, and its second argument is the layer that gets recycled, so bgLayer fits. In overlayBitmapToCenter the numbered pair becomes base and overlay, because the first one is copied and the second is drawn on top. The helper's local canvas still shadows the field. That is existing behaviour and it is harmless here, so I leave it alone.

In the touch handling, point2 is the touch coordinate that gets passed to findClosestIndex, so I call it touchPoint. In the path-filling loops, point2 is the current point of the path list, so I call it pathPoint, and I update the comment that mentions it. p0 sums the segment lengths drawn so far and is compared against array[0] to decide when to stop. drawnLength names that clearly.

I choose a pure rename over a bigger restructure, such as an array of layers or a small layer class. A restructure would change control flow around the null checks and the recycle calls, and that carries more risk than this cleanup is worth. A rename keeps every statement in place. The null guards in drawStroke stay as they are, checking that the canvas and its paint exist before drawing, because those canvases are created only for animation types 6, 3, 4 and 5. The recycle-and-null block in the cleanup code also stays, just with the new names.

What else needs to change: every reference to the old field names inside this class has to move over, including the creation block, drawStroke, the wrong-answer reset, cleanup, and the success overlay. The comment in drawStroke about which canvases exist for which animation types needs the new names as well. The fields are private, so nothing outside the class should break. I should still search the project for the old names, for example in reflection or in subclasses that shadow them, to be sure.

A test should check that nothing behaves differently. For an animation type from 3 to 6, a successful trace should finish with the green layer drawn over the result, and a failed trace should show the red layer. After a wrong attempt, the red layer should start empty again. Static rendering through lowerBitmaps should still recycle its second argument. For animation types outside that set, drawing should work with the colour canvases left null.